Both permission-request helpers cast the result of CollectionUtils.listToArray(pList) to String[] before passing it to EasyPermissions.requestPermissions. The cast is redundant, raises redundant-cast warnings, and clutters the call. Remove the noise; the permission-request behaviour must not change.

In both helpers, when pList is not empty, the code asks EasyPermissions for the missing permissions with the phone rationale and PermissionSet.REQUEST_PHONE_PER_CODE. The array comes from CollectionUtils.listToArray(pList) and is cast to String[]. No other file changes here, so listToArray probably already returns a type the varargs String parameter accepts, perhaps a generic array typed from the list. That would make the cast a no-op, and it is what the IDE flags. I drop the cast at both call sites and leave the rest alone. That includes the comment saying the phone rationale and request code are used even when only storage is missing.

I should confirm that listToArray's signature really does give a String[] here. If it returns Object[], dropping the cast would not compile rather than fail quietly, so the compiler settles it. For a test, requesting missing permissions through each helper should still pass the same permission strings and the REQUEST_PHONE_PER_CODE code.